When a rewarded or other full-screen ad fails to show, the caller's dismiss listener never fires, so whatever the app was waiting to do next (navigate, continue a flow) hangs. A failed show should let the caller carry on just as a dismissal does, across all ad callbacks.

RewardDismissCallback notifies AdManager.dismissListener and clears it in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent only reads adError.getMessage() and does nothing more. The comment says outright that a failed show leaves the listener set. Because the listener is a shared static one-shot, a show failure leaves the caller's continuation stuck, and the stale listener stays in place for whatever sets it next. The simplest fix mirrors the dismissal path in the failure handler: null-check, call onDismissed(), then clear. Calling it once and clearing it keeps the one-shot contract, so a later dismissal callback cannot fire it twice.

The same gap exists in the sibling callbacks. These include the interstitial, native, app-open and nested variants, NetworkFullScreenCallback (after its reload), and the Wortise app-open failure. They all need the identical block, and some of their comments need updating. A test should check that a show failure invokes the listener exactly once and leaves AdManager.dismissListener null.